The bet display helpers no longer build against the updated theme and bet-model libraries. Several Bet subtypes are now generic, the Loto special variant is exposed differently, the game theme helpers have moved, the LotteryGames entries describe their palette and picture under new names, swatch colours come as raw values, and the game display name is no longer a property. The game names, subtitles, title and pair colours, settings colours and pictures, config colour and description label should resolve exactly as before, so that bet screens look and read the same once the module compiles again.

Today this file maps Bet and RenroVan values to what bet screens show: names through getGameName, subtitles through getBetSubtitle, title and gradient colours through gameTitleStyle and gamePairStyles, settings colours and drawables through gameSettings and gameSettingsModel, plus gameConfig and descriptionLabel. It is written against an older model. It matches BetLoto.Classic, BetLoto.Special, BetEuml and BetEdms as plain classes, branches on Special's variant with the Variant enum, imports gameTheme from app.style, passes ColorSwatchA and ColorSwatchC values straight into ThemedColor, reads palette and drawable off LotteryGames entries, reads quickRanges.colors, and uses displayName as a property.

All of that drifts from the libraries it depends on. The four Bet subtypes now carry a type parameter, so the is checks need star projections; Special now exposes type with a LotoType enum holding GRAND_LOTO and SUPER_LOTO; LotteryGames entries expose colors and logo; quickRanges offers primary; gameTheme lives in app.ext2; and displayName has become a function. None of this changes what should appear on screen, so I treat it as a renaming pass and keep every branch mapping to the same string, colour or drawable. The when over Special must stay exhaustive without an else, and getGameName must stay exhaustive over Bet, matching the doc comment that a new subtype should break compilation.

Two spots are more than renames. The swatch values are no longer accepted by ThemedColor directly, and I wrap them as Color(value.toULong()). That constructor takes Compose's packed colour representation, not a plain ARGB number, so this is only right if colorValue and firstColorValue already hold packed Color values; I need to check how those swatches are defined before trusting it, since an ARGB long would come out as a wrong colour rather than fail to compile. The other spot is LOTO in gamePairStyles: instead of the fixed DesignTokens.toneBigA0, I use getGameThemePair() on the receiver, which keeps the Loto pair tied to the same theme source that the new option-block helpers use for their gradient. I still need to confirm it yields the same two colours toneBigA0 did and that its return type fits ValuePair.

I considered adding an else to getGameName's when to absorb the generic changes, but that would hide future subtypes, which its comment explicitly forbids. Leaving gameTheme at its old import path is not possible once it moves, so the import follows it to app.ext2. Only EUROMILLIONS overrides gameConfig, and everything else still falls back to gameTheme.

Other callers probably match on the same Bet subtypes, read palette or drawable off LotteryGames, or use displayName as a property, and each of them needs the same adjustment; a project-wide search for those names is the way to find them. The Strings class also needs to keep every bet_name and bet_subtitle constant used here, including theme_game_system_play_button_2 for EuroMillions.

Tests should pin getGameName for every Bet subtype, with both Special types giving the grand and super Loto names, and getBetSubtitle returning an empty string for the games without one. They should check that KENO's title colour and both KENO pair slots equal the swatch colours, that LOTO's pair equals the Loto theme pair, that gameSettings returns the primary colour of the right LotteryGames entry for each type other than EUROMILLIONS, that EUROMILLIONS gets quickRanges' primary in gameConfig, and that descriptionLabel for non-EuroMillions games carries the display name text.